In the push notification listener, the field that holds the "goto_page" value from the incoming message is called `status`. That name suggests some state flag, not the page the notification should open, so the code that picks the target screen is hard to follow. The same kind of vague naming (`test`, `def`, `swd`, "hihi" log tags) appears across the fragments. Names should say what each value is, so the routing and download-list code reads clearly. Behaviour must not change.

Today the listener reads "goto_page" into a field named `status` and "goto_page_detailid" into `contentId`. It logs the value, then, when at most one notification is pending, chooses an `Intent`. An empty or null value opens NotificationActivityFromNotificationBar. `TTS_SOAL_GIFT` opens ByPassActivity with a "TTSID" extra. `TTS_USER_GIFT_ITEM` opens the gift detail screen with a "giftId" parsed as a long. `TTS_USER_REDEEM_LIST` opens the redeem list, and anything else falls back to the notification screen. The field is only ever compared to these page constants, so `status` misdescribes it. Renaming it to `gotoPage`, after the payload key it comes from, makes each branch read as "if the target page is X".

This is a rename and nothing more. I keep every comparison, the null and empty checks, the branch order, the extras and the log text as they are, apart from the variable name in that log. The `Long.parseLong(contentId)` call on the gift branch is untouched. Whether it should cope with bad input is a separate question that still needs a look. The field is private, so nothing outside the class should break. I still need to search the rest of the class for any other use of `status`.

The fragments get the same treatment. The query result `test` becomes `downloaded`, `osize` and `size1` become `rowCount`, `def` becomes `found`, and `swd` becomes `smallestWidthDp`. The "hihi" log tag becomes "terunduh". In MainTerpopulerFragment I also drop the `(TTSDBModel)` cast when I rename that variable to `savedTTS`, and I need to confirm it still compiles. A test should confirm that each `goto_page` value still routes to the same activity with the same extras.